When Firebase verifies a phone number instantly or by auto-retrieving the SMS code, the app does nothing. This happens in both the forgot-password flow and the first registration step. The success is only logged, and the user is left on the phone screen with the loading dialog still showing, waiting for a code screen that never opens. In that case the app should go straight on: forgot-password should go to the new password screen with the country code and phone number, and registration should go to the car step with the categories loaded. No loading dialog should be left behind.

Today both PhoneFragment and Register1Fragment pass a Firebase verification callback whose onVerificationCompleted only logs the credential. The comments there say so: the screen advances only through onCodeSent. When Firebase completes verification without sending a code, onCodeSent may never fire. The flow then stalls, and the loading dialog stays up over the phone screen. The fix is to treat onVerificationCompleted the same as a typed code: hide the loading dialog, then navigate onward. PhoneFragment navigates to newPasswordFragment with the same country_code and phone bundle the code path uses, with whitespace stripped from the number. Register1Fragment calls viewModel.getCats() and navigates to register2Fragment.

The tricky part is that both callbacks can fire. onCodeSent may already have opened the OTP screen, and then auto-retrieval completes the verification. Navigating again from there would stack a second screen, or navigate from the wrong destination. So I guard on navController.currentDestination being the phone screen itself (phoneFragment or register1Fragment) and return otherwise. This is simpler than tracking flags, and it also covers a late callback after the user has left the screen. I don't sign in with the credential here. The existing code path presumably just needs a verified number before moving on, and this path mirrors it.

The test should drive both flows under Robolectric. It uses FirebaseAuthSettings.setAutoRetrievedSmsCodeForPhoneNumber to make verification complete instantly. Forgot-password with a known driver should land on NewPasswordFragment with no LoadingDialog still showing in ShadowDialog. After popping back to login, registration with a new number should land on Register2Fragment with its cats_rv adapter filled from the backend. Again no loading dialog should remain. The auto-retrieved setting needs clearing at the end so other tests still go through the code screens.